The settings click handler, like several other listeners in the app, opens nearly every branch by reading a throwaway marker constant, AppSettings.initMarker or AppSettings.INITIAL_STATE, or in some places MainActivity.initMarker or MainActivity.requestCode, into a local that nothing ever uses. These reads do nothing. They clutter each case and make readers wonder what the value is for. They also keep constants alive in companion objects for no purpose. Please remove the dead reads and any constants that are left unused, and leave each click action's behaviour exactly as it is.

In SettingsClickListener.onClick, every case from 0 through 9, plus the default branch, declares a local such as `int marker = AppSettings.initMarker;` and then never touches it again. The real work in each case stays as it is: the null check on `this.settings`, then starting About, showing the info dialogs, opening the store URL, the theme dialog, the language handling and the update flow. The locals carry no meaning. The value is a compile-time constant of 0, so the read has no side effects. The only reason any reader might think it matters is that it appears in every branch.

The cleanest fix is to delete those declarations outright. I could instead keep the reads and give them a purpose, or hoist one read above the switch. Both keep a dependency that serves nothing, and neither makes the code clearer. Each local is scoped to its own braced case block, so removing one cannot affect another. Nothing later in a case reads `marker`, so nothing else in this file has to change. In a few cases the removed line sits before a blank line, and that blank line stays, which is harmless.

The same pattern shows up elsewhere. DialogDismissListener reads AppSettings.initMarker and MainActivity.initMarker. ScrollShadowListener, UpdateResultHandler, OptionClickListener and UpdateInfoListener read AppSettings.INITIAL_STATE, and OptionClickListener's default branch also reads MainActivity.requestCode. AgreementCheckListener reads MainActivity.initMarker. Once all of those reads are gone, the AppSettings companion object holds only INITIAL_STATE and initMarker, so I can delete the whole companion. From MainActivity's companion only initMarker goes. requestCode stays, because it probably has real uses, and savedFirstPosition and savedOffset stay too. Before I delete the constants I need to search the whole project for any remaining references, because any reference left behind would break the build.

A few edge cases need care. In UpdateInfoListener, the default branch assigns to `requestCode` and `function`, which are declared in case 0. Only the `requestCode` lines go, so `function` is still declared in case 0 and assigned in the default branch, and that stays valid. OptionClickListener ends up with cases that only `break`, and a default that is empty. That is legal Java, even if it is now plainly a no-op. Because these are constant reads, there is no ordering concern between the removed line and the `Intrinsics.checkNotNullParameter` calls that follow.

This change has no behaviour to pin down beyond "nothing changes". The main check is that the project compiles with the companion constants gone. After that, a smoke test of each settings entry confirms it still opens the same screen, dialog or intent: About, the terms and privacy dialogs, the store link, theme, language, the update check and the update install. The dialog dismiss buttons, the scroll shadow and the agreement redirect should also behave as before.